The wallpaper browser has three rough edges. Starting a search with an empty search box still reloads as if a search were running, and it should instead tell the user to type something. On newer Android versions, the startup settings task can sit queued behind the other startup loaders and run late. When the page being viewed comes back empty from the server, the user gets no feedback.

In changeAppStatus, status 2 means search, and it falls straight into the reload path that fetches the page count. An empty searchtext goes through unchecked. I will guard it at the top: if status is 2 and the text length is 0, show tolMessage with the input_not_null string and return before any state changes. The string resource probably needs to exist or be added, so I still need to check that. At startup, status 1 fires LoadPageCountTask, LoadCategorysTask and InitAppTask with plain execute(). From Honeycomb on, execute() runs tasks one at a time on a serial executor, so InitAppTask waits behind the network loaders. I will run InitAppTask with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and keep execute() otherwise, because that method does not exist below that level and the project needs the Build import. I am not changing the other two tasks, since their relative order may matter.

In the image-list loader, a null or empty result from DataCenter.GetImageList only removes the url from runThreads. It tells nobody. I will send handler message 7 when the result is empty and page equals currPage, so prefetches of other pages stay silent. What message 7 does in the handler still needs a look. Tests should check that an empty search is rejected without a reload, and that only an empty current page triggers message 7.